The chat history menu's entry class is called MenuItem2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name that ties it to the chat menu, and leave behaviour unchanged across the adapter, click listener and menu view.

Today the menu entry type carries the unclear name MenuItem2. It is a small final class in the chathistory package that holds a MenuItemType plus the enabled and checked flags. MenuItemAdapter returns it from getItemAt, which gives null for a missing list or an out-of-range position. The adapter also reads it in isEnabled and when binding a cell. MenuItemClickListener fetches it on a tap, and ChatMenuView builds the list with it. I want the name ChatMenuItem, so it is clear the type belongs to the chat menu. Something like MenuItem would likely get mixed up with the platform's own menu item type.

This is a pure rename. The constructor, the fields and the bounds-checked getItemAt stay exactly as they are. I also have to update the adapter's casts and locals, the listener and every construction site in ChatMenuView. Any other references in files I haven't opened still need a project-wide search. Tests should pin down that getItemAt still returns null out of range and that the built item list keeps its order.